On the register screen, taps and server replies sometimes reach a tab the user is not looking at. This is worst right after the screen opens or is recreated, so a successful registration may never fill in the visible form. Whatever tab is on screen should be the one that receives them.

Today onPageSelected points GameSDK at RegisterNormalAcc.newInstance(), RegisterVistorAcc.newInstance() or LoginWithUpgradeVistor.newInstance(). GameSDK's reply handling also calls newInstance().isSuccess for interfaces "3" and "4". That only works while the singleton is the object the pager displays. After a recreation, the pager restores its fragments from saved state, so the singleton and the visible page drift apart. There is a second problem: as the pager builds each tab, the tab probably points GameSDK at itself. Until the user changes page, GameSDK then holds whichever tab was built last, not the one shown.

So instead of trusting the singleton, I ask the adapter for the fragment it actually shows, through instantiateItem(vpPager, position). It returns the existing or restored instance. I also post a call to onPageSelected(vpPager.getCurrentItem()) so the fix runs after all tabs exist. GameSDK should then route replies through getFragment() with a cast. In the test, opening register on page 0 must leave GameSDK.getFragment() as the same instance the normal-account tab uses, and that is what I assert with assertSame.